The transactional MFA view model gives the screen events typed as KeycloakAuthManager, and the member names do not match what happens. A required OTP arrives as AuthErrorMessage, device selection as Link, success as AuthState and failures as AuthEventType. The view model is also tied to the concrete LoginService and runs its full initialize step, when this flow only needs the headless MFA start. I want the screen to receive clearly named events for OTP, device selection, success and failure. The view model should depend on the login service abstraction so it can be swapped and tested.

Today TransactionalMfaViewModel takes a concrete LoginService. In init it launches loginService.initialize() on the main dispatcher and then starts observeLoginState() without waiting for that launch. observeLoginState collects loginService.loginState() through distinctUntilChanged into a LoginStateCollector. Each AuthResult becomes a KeycloakAuthManager value and goes into a buffered channel that the screen reads through receiveAsFlow. The mapping works, but the names mislead. OTPRequired is sent as AuthErrorMessage, DeviceSelectionRequired as Link, Success as AuthState carrying the access token, and both failure kinds as AuthEventType with a code and a message. Anyone reading the screen's collector has to know this mapping to follow it.

The cause is that this view model borrowed an unrelated type for its event stream and holds the service by its concrete class. I want a small sealed event type owned by this flow, with cases for navigating to OTP, navigating to device selection, success with the access token, and failure with a ping error code and message. I also want the constructor to take the ILoginService interface. An alternative is to keep KeycloakAuthManager and rename its members, but that type is probably used elsewhere for other things, and renaming it would spread the change. Using a dedicated type keeps this view model's events separate from it.

On the interface, the calls become startHeadlessMfa() in place of initialize() and getState() in place of loginState(). Init still launches the start call on Dispatchers.Main and still begins observing straight away without waiting for it. I keep that ordering and the comment that describes it. sendEvent keeps launching each send on Dispatchers.IO, so its comment about ordering still holds: events sent close together may not arrive in order.

For AuthenticationError, the event now carries pingError.message. The remote log uses the resolveMessage() helper from the ciam package, so the logged text is the resolved one. The TransactionalMFAFailed branch stays as it is. It sends the code and errorMessage and logs under the TRANSACTIONAL_MFA location. The state from getState() can probably hold session-level results too, such as expiry or generic errors, which are not this flow's concern. So the when needs an else branch that does nothing. Without it the expression may not be exhaustive, and those states must not produce navigation here.

Other code has to follow. The screen that collects events must switch to the new cases. Whatever builds this view model must pass an ILoginService. I still need to check that the concrete service implements startHeadlessMfa and getState with the behaviour this flow expects.

A test should use a fake ILoginService and check the following. The start call happens on init. Each AuthResult maps to the matching event, with the token and the error code and message passed through. Both failure branches call RemoteLogger.logError with the TRANSACTIONAL_MFA location. A state outside the handled set sends no event. Two equal states in a row produce only one event. Because sends run in separate coroutines, the test should not assert on ordering between events sent close together.